The app's main screen activity is named MainActivity1. The trailing "1" has no meaning, and it makes every reference to the main screen look like a leftover copy. It shows up in production screens such as the pay-success page and the goods-detail page, and across the Robolectric tests that drive the main screen. We want the main screen to go by a plain name everywhere, with no change in behaviour. Navigation, the toJump tab hand-off and the test expectations should all work exactly as they do now.

Right now several places name MainActivity1 directly. PaySuccessActivity opens it from "回到首页" and sets toJump to 1. GoodDetailActivity opens it from the cart button and sets toJump to 3 before calling startActivity. The tests name it too: HomeTest, CartOrderTest, StartTest and the AppStart helper open it through AppHost or Robolectric, and all but AppStart read the static toJump. Nothing here is broken. The point is only that the odd suffix goes away, so this is a pure rename of the class to MainActivity.

I'm renaming rather than adding a MainActivity subclass or alias. An alias would leave two names for one screen. Worse, the static toJump would read through whichever class a caller picked, which clouds the hand-off the tests check. The rename has to reach the class file itself, the manifest entry and any layout or tools:context reference. Those probably still need a look, because a stale manifest name would break the launch from the splash screen at runtime even though the code compiles. In the tests, only types, imports and class literals change. No asserted values change.

The existing tests already pin the behaviour down. StartTest expects the splash to start MainActivity by class name. HomeTest expects the goods-detail cart button to land on the main screen with toJump at 3, and CartOrderTest expects the pay-success home button to leave tab 1 checked with toJump reset to 0. If those pass under the new name, the rename has held.